When a widget is dropped near the top edge of a home page, it can end up partly above the page, hanging off the top. The left, right and bottom edges already keep the widget on the page. The top edge should do the same, so that widgets are never pushed off-screen vertically.

In the drop handling of WidgetDragListener, the holder's leftMargin is clamped at zero, and both leftMargin and topMargin are capped so the widget's far edge stays within VG. topMargin has no lower bound, though. The existing comment even says a drop near the top can give a negative topMargin. A drop at a small y makes the centred top margin go below zero. The fix is a zero clamp on topMargin next to the leftMargin one, and the comment needs updating to match. I put it before the bottom cap, the reverse of the order the horizontal checks use.

In PlacementRulesTest, the existing edge test already checks the right-edge clamp. I'll extend it by dragging "widget0" to (150, 10), which is close enough to the top that the centred margin would be negative. The test should assert that the holder's top margin is 0 and that the saved widget's getyLocation is also 0, so the clamped position is the one that gets stored.